When a row in the My Airports list gets recycled for a different airport while a map fetch for the previous airport is still running, the new airport's airspace map is never loaded. The row keeps showing no map until the old fetch completes and the row is bound again. Each airport should get its map whenever it is shown.

Right now the bind code starts a GetDelayThread only when holder.task is null. That guard is meant to prevent duplicate fetches per row. But holders are recycled. If a row is rebound to another airport while a fetch is in flight, the fetch is still for the old airport, so nothing is started for the new one. When the old thread finishes, it clears mHolder.task unconditionally. It only sets the bitmap if mHolder.airport still matches, so the new airport just sits without a map.

I'll tie the guard to the airport. A fetch can start when there is no task, or when the existing task's mAirport isn't the item now being bound. That keeps one fetch per airport per row. Because a newer task can now replace an older one on the same holder, the completion callback must only null holder.task if it is still the current task. Otherwise a stale thread would wipe the reference and allow a duplicate fetch. The stale fetch still stores its map on its own airport, which is fine.

A test should rebind a holder to airport B while A's fetch is pending. It should check that B's fetch starts, that A's completion leaves B's task in place, and that only B's bitmap ends up on the row.